The destination list fragment drives its loader and cursor adapter through short, unclear method names such as `b` and `n` instead of the documented support-library calls. That makes the loading behaviour hard to read and check. It should use the standard public loader and adapter API, with the same behaviour.

In `onActivityCreated`-style setup, when `isShowDestinations()` is true, the fragment calls `getLoaderManager().b(0, null, this)`. The load callbacks switch on `loader.n()` and hand the cursor to `adapter.b(...)`. Elsewhere, `PreferenceChangeListener` uses a three-argument `a(...)` and a one-argument `a(0)`, and the detail fragments use `a(...)` too. From how each call is used, the two-argument-plus-callback `b` here is a restart, `a` is an init or a destroy depending on arity, `n()` reads the loader id, and the adapter's `b` swaps in a new cursor.

I'll map them to `restartLoader`, `getId` and `swapCursor`. I'll keep restart rather than switching to init here, so re-entering the fragment still reloads as it does now. `swapCursor` matters over a closing variant because the loader owns the cursor. In `onLoaderReset`, swapping to null drops the adapter's reference. The same renaming has to go through `PreferenceChangeListener` and the detail fragments. A test should check that the list fills when destinations are enabled, empties on reset, and follows the preference toggle.